In the message search results, a user whose remark record exists but has an empty remark name shows up with a blank title. The title should instead fall back to the user's nickname whenever the remark name is empty. That way every search result shows a readable name rather than an empty row.

Right now `convert` in `HomeMsgSearchUserAdapter` sets `tvTitle` to `getUserRemarkUser().getRemarkName()` whenever `getUserRemarkUser()` is non-null. It falls back to `getNickName()` only when the remark object itself is null. A remark object whose name is empty or null therefore wins and produces an empty title. The existing comment even spells out that behaviour, so the rule itself is what needs to change, along with the comment.

I'll extend the condition so the remark name is used only when the object is non-null and `TextUtils.isEmpty` returns false for its name. Using `TextUtils.isEmpty` covers both null and "" in one check and needs only an import. An all-whitespace remark still counts as non-empty and would still be shown; I'm not trimming here. The nickname itself could also be empty, which would still leave a blank title, but that case is out of scope. A test should pin down three cases: null remark gives the nickname, empty remark name gives the nickname, and a non-empty remark name gives the remark.